The live DASH test that drives the player through the component checks only reported numbers: that the stream is live, the maximum time shift, the target latency, and where currentTime lands after a time shift. It never checks which media segments the player actually asks the server for. The clock-derived numbers could look right while the engine fetches from the wrong place in the DVR window. The test should also confirm that start-up and a time shift request the segments expected for the live edge, the start offset and the shifted position.

The test serves a dynamic MPD whose availabilityStartTime is 600 s in the past. It has a one-minute timeShiftBufferDepth, a 10 s suggestedPresentationDelay and 2 s segments. It asserts a maxTimeShift of about -50 and a target latency of about 10. It then shifts to -30 and expects currentTime to drop by 10. The dispatcher answers every path and records nothing, so segment selection is never checked. That matters now because withStartOffset is changing. It will move startTime along with endTime only when areStartTimesSynthesized is set, and no longer whenever the window is live. That is exactly the kind of change that could keep the offsets right while shifting the media position underneath them, so I want the requests themselves pinned.

To do that I record each request path inside the dispatcher. MockWebServer dispatches off the test thread, so I use a CopyOnWriteArrayList, not a plain list. With the current numbers, though, the live edge sits at 590 s into the stream, which is exactly the boundary between two 2 s segments. Any assertion on a segment number there would hinge on rounding. So I am changing the manifest rather than just adding assertions. It will have availabilityStartTime 1000 s back, a 90 s window, a 6 s delay and 4 s segments. The window then starts at 910 s, and the edge at 994 s falls in the middle of segment 249. Twenty seconds before it, 974 s, is mid-segment 244. The position after a -40 shift, 954 s, is mid-segment 239. Each target has about 2 s of slack either way, so clock jitter cannot flip the number, but a wrong window origin would.

The other assertions follow from the new numbers. maxTimeShift becomes about -84 (90 minus 6), the target latency about 6, and the shift from -20 to -40 moves currentTime back by 20. I extend the class comment to describe the new window and say that the loaded segments are checked.

For the request checks, I take the first four paths at start-up: the manifest, the init segment sdi.mp4, then sd249 and sd244. Limiting it to four leaves room for later buffer-ahead fetches. The order means the player probably resolves the edge before applying the start offset, and I want that pinned too. For the shift, I snapshot the request count just before calling timeShift and assert that the first new path is sd239.m4s. One risk needs watching: if the player is still loading ahead of the old position when I shift, a stale fetch could land first. If that happens, the test should wait for loading to settle, not loosen the check.

Other through-component tests change alongside this. The playlist test lets wall-clock time pass between timeline updates to confirm that a VOD's times do not drift, which fits the synthesized-start-time distinction. The controls test now expects Load and Loaded at the head of its event order. I should run the whole suite together, since these tests share the same timing-sensitive setup.